The sync states for submitted forms are written as bare numbers across the app: 111 for saved locally, 222 for synced with the server, 333 for a failed sync. The parser that imports previously submitted data from the server, the submit job, the form list and section adapters, and the list activity each repeat these numbers. Nothing ties them together, so a typo or a future change to one value would quietly break sync display or the retry logic. Each sync state should be defined once in a shared place and referenced everywhere it is used. Behaviour should not change.

At the moment the submitted-data parser builds each RealmSubmitFormJSON from the server response. For each of the fourteen sections, JSON_1 through JSON_14, it takes getJSONSArrayString of the array. If that string equals "[]" ignoring case, the section's sync state is 0. Otherwise it is the literal 222. The final argument, which is probably the combined sync state, is also a literal 222. The same three numbers appear elsewhere. JobSubmitFormsOtherThanFirst calls setJobSubmitStatus with 222 on success and 333 on failure. FormListAdapter and SectionsAdapter switch on 111, 222 and 333 to pick icons and retry buttons. FormListActivity compares all fourteen per-section states against 333 and 111 to work out the combined state.

Nothing is broken today. The problem is that these values form a protocol between writers and readers that lives only in comments and in people's memory. The comments in SectionsAdapter say "111 saved locally, 222 synced with server, 333 sync failed". The parser writes 222 to mean "came from the server", and the adapters must read it back with the same meaning. If one site drifts, the symptom can be a wrong icon, a missing retry or force-push button, or a section no longer shown as filled.

I am moving the three values into compile-time int constants, SYNC_LOCAL, SYNC_SERVER and SYNC_FAIL, in the existing tools package. They have to be static final primitives initialised with literals. The adapters use them as switch case labels, and Java only accepts constant expressions there. An enum would read better. However, the values are stored as ints in Realm, and the model's getters and setters and the combined-state logic all work on ints. Switching to an enum would mean a schema or mapping change, and that is more than this cleanup needs. The class name keeps its existing spelling, which is unclear, because other code may already import it.

In this parser the edit is mechanical. Every 222 becomes Constansts.SYNC_SERVER, and the import is added. I am leaving the 0 alone. It means "section not filled", which is not one of the three sync states. The 0 also matches what FormListActivity returns when the record is null, so giving it a name belongs in a separate decision. The "[]" comparison and the order of the fourteen arguments must stay exactly as they are, because the constructor is positional. Keeping the constant's value at 222 matters as well. Rows already stored locally hold 222, and renumbering would make the app show existing data as unknown.

Elsewhere, I am replacing the literals in the submit job, both adapters and FormListActivity's combined-state checks. While touching SectionsAdapter I am also replacing the -1 position check with RecyclerView.NO_POSITION, which is the same kind of magic number. Any other files that still use 111, 222 or 333 as sync states probably need the same treatment. I will search the project for those literals so that none are left behind. I also need to check that no unrelated 222 or 333, such as a request code, gets swept up by mistake.

For tests, a unit test on the constants should pin SYNC_LOCAL, SYNC_SERVER and SYNC_FAIL to 111, 222 and 333, so that stored data stays readable. A parser test should feed a response with some sections set to "[]" and others filled. It should assert that the empty sections get 0 and the filled sections and the final state get SYNC_SERVER. The adapters' switches will fail to compile if the constants are not true compile-time values, so the build itself checks that part.